The generated XMLBeans interfaces for UserInterfaceType and its nested FromService no longer match the compiled schema type system they load. Their type handles fail to resolve, so the types cannot be built or validated. The interfaces need to point at the handles the current type system actually contains.

At present, UserInterfaceType and its nested FromService load the type system "schemaorg_apache_xmlbeans.system.sAEC1CCC4D8F8BCBF68A3EDF29E3B5D86" and resolve "userinterfacetypec0b6type" and "fromservice28adelemtype". The handles carry hash-like suffixes. When the schema is compiled again, those suffixes change, but the type system name stays the same. Against the new type system, the old handles probably resolve to nothing, so `type` ends up null and Factory calls break. I update both strings to "userinterfacetypeb2a4type" and "fromservice334delemtype". I leave the class loader lookup and the type system name alone. I could rename the type system or give it a new name, but the other interfaces keep the same name too, so changing it here would break consistency across the package.

All the generated interfaces have to move together. NameDataType, ComponentType, FailureModelType, FailureTypeType and the others get the same handle update. Any interface I miss still points at a stale handle. A test should load every generated type, check that `type` is non-null, and parse a sample UserInterfaceType document that includes a FromService element.